The drawer job test cannot just wait for the app the way a user would. The host lays screens out but never draws them, and some views only move on when drawn: the drawer's slide, and the temperature switch in the settings test. So the tests use a special wait helper that draws a chosen screen on every round. Waiting should behave like a real display, so the tests can wait on a plain condition without knowing which screen to draw.

In this test, each wait after a tap goes through UiSteps.waitForDrawn(host, main, …). That helper takes the main screen's decor view. Once the view has a width, it builds a Bitmap-backed Canvas and draws the decor on every round before checking the condition. There are three such waits: the drawer opening, the switch to London with the drawer closed, and edit mode showing the delete buttons on both rows. The settings test does the same for the Fahrenheit switch. Every caller has to know that drawing matters and which screen to pass. That is a detail of how the host stands in for the display, and it leaks into the tests.

I would rather have the host's wait draw the current screen each round, as a display would. This needs a check in Host itself. Then the three waits here, and the one in the settings test, become plain host.waitFor calls with the same conditions and the same 5000 ms limit. waitForDrawn can then be deleted from UiSteps, along with its Bitmap, Canvas and BooleanSupplier imports. One edge case is a screen that is not laid out yet: the old helper skipped drawing until the decor had a width, and the host's drawing should keep that guard. The drawer assertions stay as they are. They should still pass only if drawing really happens during the wait: the drawer opens, it closes after London is picked, and the delete buttons show in edit mode.